The section-index lookup in the list adapter logs through an unclearly named Timber method, `Timber.a`, as do calls elsewhere in the project. I want these to use Timber's ordinary level methods so each log line's level is obvious and the code reads and builds like normal Timber usage.

When the adapter looks up the position for a section, it walks the items. If an item's first letter matches the section label, case-insensitively, it logs the section, the index `i` and `letra`, then returns `i`. If the first character is in `mSharpValues` and the section is "#", it logs a shorter line and returns `i`. Both log calls go through `Timber.a`, whose level is unclear from the name. These are per-lookup trace messages, so `Timber.d` is the right level. I am not choosing a new level, just naming it plainly.

The same pass covers other files. `f` and `a_2.f` become `i`, `j` becomes `v`, `c` becomes `e`, and `a_2` imports become `Timber`. It makes sense to do them all together so no unclear call is left behind. The messages and the lookup logic stay the same. A test should check that a letter section and the "#" section still return the expected positions.